The ebook reader tests check that a saved page survives reopening the reader, but nothing checks the way a user actually reads. No test swipes across the reader to turn a page and then presses back to confirm the new page is kept for next time. That gap means a broken gesture or a lost position on close could go unnoticed. Separately, a book shipped as a PDF has never been driven from the book list to "Read", so it is unclear what happens on that path. I want both of these covered.

The existing tests in this class open the detail screen with `openDetail`, open the reader with `openReader`, and read the stored position through `loaded(...).getLastSavedPosition()`. The last one reopens the reader and expects position 2. None of them turns a page with a real touch gesture. If the Compose pager's swipe handling regressed, or if closing the reader with back stopped persisting the current page, these tests would still pass.

I want a test that acts like a user. It opens the reader, checks that it starts at position 0, swipes once, and presses back. Then it reopens the reader and expects position 1. To swipe, I send real `MotionEvent`s rather than calling the view model, because the point is to exercise the pointer input path. The events go to the Compose host view, which I find by walking the decor view for the view that implements `RootForTest`. Sending them to the decor view itself might not reach Compose the same way. The gesture is a DOWN at 80% of the width, ten MOVE steps with the main looper idled 16 ms between each so the drag has realistic timing and velocity, and an UP at 10%. A right-to-left swipe means "next page" only for a left-bound book, which is what the fixture book is. A right-bound book would need the opposite direction, so I say this in the helper's comment. If no Compose root exists, `composeRoot` returns null and the swipe fails with a null pointer error. That is acceptable for a test helper, but worth knowing when reading a failure.

For back, I use the activity's `OnBackPressedDispatcher` rather than a key event, since that is where the reader's back handling probably lives. I then wait with `settleUntil` for `isFinishing()` and assert it before reopening. Asserting 1, not just "greater than 0", pins down that exactly one swipe produces exactly one page turn. While I am making the swipe work I print the visible Compose texts after settling, which helps if the pager doesn't move.

The PDF side is less clear. The router is being taught to pass a `url` argument for the "pdf" screen, because the PDF fragment downloads from that key, and the web tests cover a PDF link directly. I still don't know what an ebook entry that is a PDF does. "Mountain Tales" lists a second item, "Mountain Tales vol. 1". Tapping it and then "Read" might open `YLBookReaderActivity` or might go somewhere else entirely. I am writing an exploratory test first. It navigates there, clicks `button_read`, and prints the detail texts, the resulting activity, the reader model state if it is the reader, and the stub server's request paths.

That exploratory test makes no assertions yet, on purpose. Once its output shows the real flow, I can replace the prints with assertions on the screen reached and the file fetched. The swipe test, by contrast, should pin down the starting position, the page turn, the reader finishing on back, and the persisted position of 1.